When the settings screen rechecks the Play Store for an update and the store can't be reached, the app crashes instead of ignoring the failure. A failed check should leave the previously stored "update available" answer in place, and the settings screen should keep working.

Right now the repository starts the Google Play request with async on Dispatchers.IO. It then launches awaitResponseLambda on the caller's coroutineScope, or on GalriDorApplication.lifecycleScope if there is none. If the store is unreachable, awaiting that result throws inside launch, and nothing catches it there. The exception goes to the uncaught handler and takes the app down. I'll wrap the awaitResponseLambda call inside the launched block in a try/catch on Exception that prints the stack trace. The callback is then never called, so the stored KEY_STORE_NEED_UPDATE stays as it was. A CoroutineExceptionHandler on each scope would also work, but it would have to cover both the passed-in scope and lifecycleScope. Catching at the single call site covers both.

The settings test should pin this down. After the first check succeeds, it installs a default uncaught-exception handler that records throwables and closes the fake play store. It then moves KEY_STORE_LAST_UPDATE 25 hours into the past so that reloadSettings checks again, and settles. It asserts that nothing was recorded and that KEY_STORE_NEED_UPDATE is still true. The existing click-through to the market intent after that should still pass.